When stepping through in-chat message search results, the "result N of M" counter drifts. After each jump to a found message the counter moves the right way and then takes an extra step down once scrolling finishes, so it no longer matches the result shown. Each navigation should move the counter exactly one step, in the right direction.

In `handleResultExist`, when `currentPosition` is set, I call `viewState.onIncrementSearchMessagesPage(foundPosition > currentPosition)`. Then, in the `scrollToMessageById` completion callback after `ExistPagingUpdate`, I call `onIncrementSearchMessagesPage(false)` again. The surrounding comment treats the boolean as a page-direction flag that gets "reset to false". The view probably treats the call as a counter step, with false meaning down, so each result costs one extra step down. The jump path also calls `onIncrementSearchMessagesPage(false)` in its completion, next to `JumpPagingUpdate` and `onShowSearchMessagesProgress(false)`, and that likely adds the same extra step. I still need to check how that path's first step is issued.

The fix is to drop both trailing calls and keep the single directional call in `handleResultExist`. I'll rewrite its comment to describe one step, up or down, skipped when `currentPosition` is null. I'm not adding a separate reset method, because the counter needs no reset. Tests should cover three cases: moving forward raises the counter by exactly one and moving backward lowers it by one, with nothing more after the scroll callback; no call is made when there is no current position; and the jump path makes no extra step down on completion.